The wallet help center screen loads its page from a fixed, separate host rather than the app's own API server. That page should come from the same backend the rest of the app talks to, at its wallet help path, so it stays with the deployed server and can actually be reached.

Right now AboutWalletActivity calls webView.loadUrl with a hard-coded absolute address on an unrelated host. Every other backend call probably goes through the base URL held in DorlerioAPI, so this screen is the odd one out. If that outside host moves or drops the page, the help center silently shows nothing. The fix is to build the address from DorlerioAPI.RELEASE_API_URL plus "/h5/wallet" and import DorlerioAPI. I'll keep the WebSettings as they are: JavaScript off, no cache.

The existing WalletTest check asserts on the old literal, so it has to expect the new built URL. Matching the string isn't enough, though. The test should also fetch that URL and confirm the body contains the "关于钱包" heading, which shows the server really serves the page. Then it should call onPageFinished on the WebView's client and confirm the WebView ends up VISIBLE, so the loading view hands off to the page correctly.